In ProjetoDAO, the merge routine that is supposed to copy projects from another database into the main one copies the GIS_REL_LOCALIDADE_USOSOLO rows instead. After a merge, the projects from the source database never arrive. The project table itself should be copied, and the doc comment should say so.

The method removes all projects and then, inside a transaction on the database that has toMerge attached, runs an insert into main.GIS_REL_LOCALIDADE_USOSOLO from toMerge.GIS_REL_LOCALIDADE_USOSOLO. That is probably a copy-paste from another DAO. The project rows deleted from main are never refilled from the source, and the relation table receives rows that this DAO is not in charge of. The doc comment repeats the same wrong table name.

I build the statement from this class's TABLE_NAME rather than hard-coding another table name. That keeps the SQL tied to the table the DAO actually manages and avoids the same slip in future copies. The select * copies by position, as the existing comment warns, so the project table must have the same columns in the same order in both databases. A test should merge a source database containing projects and check that main then holds exactly those projects and that GIS_REL_LOCALIDADE_USOSOLO is not filled by this call. I also need to check that TABLE_NAME is a plain table name that needs no quoting in the SQL.